In XmppManager, the second parameter of dispatchMessage is named fromJid, but callers pass the raw XML of the incoming stanza. The code reads as if it parses a sender JID, which misleads anyone maintaining it. The name should say what the value actually is.

dispatchMessage(Message packet, String fromJid) logs the parameter as "xml". It hands the parameter to messageParser.getPropertyValue to pull out the type. When the type is "order" and the body is non-null, it calls messageParser.hasDelay to tell offline messages apart from live ones before iterating the listeners. All of these uses treat the string as the stanza XML. The sender itself comes from packet.getFrom(). The name fromJid is simply wrong, and someone could easily pass a JID here and break the property and delay parsing.

I'll rename it to stanzaXml and update the log line and both parser calls so they use it. Behaviour stays the same. Java parameter names aren't part of the signature, so callers need no changes, though it's worth checking whether they name their argument consistently. No new test is needed beyond confirming it still compiles and that order messages still dispatch.